While DBCache refreshes its logic-node cache, other threads that read it can see an empty or half-filled map, because the refresh empties the shared map and then refills it. A lookup that lands in that window misses nodes that exist, or the child-node scan comes back short. Readers should always see either the full old set or the full new set, never a partial one.

Right now refreshLogicNodes(List) calls logicNodes.clear() and then puts each node back into the same Hashtable. Hashtable locks each call, but nothing makes the clear-then-refill sequence atomic, so a concurrent reader can see zero entries or only some of them. findChildrenNodeIds makes this worse: it takes keySet() and then calls logicNodes.get(id) for each key. If a refresh runs in the middle, get can return null, and node.getParent_node_id() would then throw. The refreshing flag only stops findChildrenNodeIds from reloading from the database. It does not protect readers.

I'd rather not wrap everything in synchronized blocks. Instead I'll fill a fresh Hashtable off to the side and swap the reference in one assignment. Marking the field volatile makes the new map visible to other threads. In findChildrenNodeIds I read the field once into a local and use that same snapshot for both the key set and the lookups, so a swap partway through can't mix maps or yield null. The old map is never changed after the swap, so a reader still iterating it is fine. Other readers of logicNodes in the class should still be checked so they also read the field once per operation. A test should run refreshes in parallel with lookups and assert that no lookup sees a partial set and no NullPointerException occurs.